In UnityAdActivity, the constant passed to UnityAds.init as the game ID is named Unity_Ver, which reads like an SDK version. Anyone setting up ads could easily put the wrong value there. The name should say plainly that it holds the Unity game ID.

When m_bVideoShow is true, UnityAdActivity calls UnityAds.init(this, Unity_Ver, this). Unity_Ver is a static final String holding the placeholder "YOUR_UNITY_GAME_ID", so it is clearly meant to be the game ID. Its name suggests a version string, though. Someone configuring the project could skip it or fill in an SDK version, and ads would then probably fail to initialize. I'll rename it to UNITY_GAME_ID, which matches both the placeholder text and the Java convention for constants. The value stays the same.

This is only a rename, so behavior does not change. The init call has to use the new name. The constant is package-private static, so any other class in the package that refers to Unity_Ver would break at compile time. I still need to check for such references. bTest and the rest of the class stay as they are. There is nothing to test at runtime beyond confirming that the build compiles and that init still receives the configured ID.